The sign-in web page sometimes stays behind the loading frame and then shows the "failed to load" view, even though the page itself loaded fine. This happens when only a picture or script on it fails. Only a failure of the page itself should show that view.

Separately, tapping Alipay or WeChat sign-in on a phone without that app crashes the app. It should show the "请先安装支付宝！" or "请先安装微信！" message instead. The authorization-failed message has the same problem.

Also, picking an image from the gallery leaves a database cursor open.

In the `WebViewClient`, `onReceivedError` sets `pageLoadSucceeded` to false for every error it receives, then schedules the failure view, which appears after 5000 ms. `onPageFinished` hides `loadingFrame` only when `pageLoadSucceeded` is still true. The flag goes back to true only when the user taps the failure view. So one broken logo or tracking script marks the whole page as failed: the loading frame stays up and the failure view covers a page that works.

The request passed to the callback already says whether it belongs to the main frame. I'll return early when `request.isForMainFrame()` is false, before the flag is touched and before the delayed failure view is scheduled. I could instead compare the request URL with the URL the WebView is loading, but redirects and trailing slashes make that fragile, and the platform already gives me the answer. The field comment and the comment in `onPageFinished` both say "an error", so I'll reword them to "the page itself failed". A subresource error can arrive before `onPageFinished`, and the early return covers that case too, because the flag never changes. A main-frame error still behaves as it does today, including the existing note that a reload started within the delay window is still covered.

The crash comes from `JsBridge`. Methods marked with `@JavascriptInterface` run on the JavaBridge thread, not the main thread. `Toast.makeText` there probably throws because that thread has no Looper. That matches the reported crash when Alipay or WeChat isn't installed, since that is the path that shows a toast. I'll add a small private helper inside `JsBridge` that posts the toast with `runOnUiThread`, and route all three toast calls through it: the authorization-failed one and the two "please install" ones. Moving whole bridge methods onto the UI thread would be a bigger change to logic that already works, such as the auth request and the parts that already post their own runnables. So I'll limit the fix to the toasts. Other bridge methods that touch views still deserve a look, but I won't change them here.

The gallery path queries `MediaStore.Images.Media.DATA`, reads the path, and never closes the cursor. I'll close it right after reading the path, before the crop or upload branch, because nothing later uses it.

The tests need to pin down two things. First, a failed subresource followed by `onPageFinished` leaves both `loading_fail` and `loading_frame` hidden even after idling past the 5000 ms delay. A later main-frame error on the same activity then does make `loading_fail` visible. This also shows the early return doesn't disable the real failure path. Second, calling `loginAli` and `loginWeChat` on a background thread, the way the JavaBridge does, with neither app installed, produces the two install messages through `ShadowToast` instead of throwing.